The login repository is written against short, unclear type and method names (k_2, t_2, .v) rather than the reactive-stream and HTTP-response types the rest of the app is moving to. It also calls login-table methods that may not match the DAO. Its public methods should return standard Observable and Response types, so callers and the API client line up and the code builds and reads clearly.

Right now logIn, requestKsession and logOut return k_2, and logOut wraps its result in t_2. logIn chains .v(this::processLogIn) onto the service call. From how the neighbouring repositories are being rewritten, k_2 is probably io.reactivex.Observable, .v is probably a map, and t_2 is probably retrofit2.Response. I want to switch the signatures to Observable<LogIn>, Observable<KsessionRequest> and Observable<Response<Void>>, and use .map(this::processLogIn), so behaviour stays the same. processLogIn still transforms each emitted login before it reaches the caller.

processLogIn's cache step sets the id to 0 and empties the table before inserting, so the table holds only the current session. The DAO calls there, deleteAll and insert, should be checked against the login DAO. I expect its methods are clearLogIns and insertLogIn, and I'll use whatever it actually exposes. PaymentsApiClient's service interface and every caller of these three methods probably need a look to confirm they already use the same types. A test should pin down that logIn emits the processed LogIn, that after two logins the table holds one row with id 0, and that logOut passes the Response<Void> through unchanged.